The app-start harness clicks screen controls by view ID (the carousel's skip, the login screen's mode switch and login button) the way a developer would, not the way a user does. It also treats any non-login screen that stops as the carousel. Start-up should drive the carousel and login screens through the visible labels a user taps, so the flow checks what people actually see.

Right now AppStart walks the launch chain. When it reaches LoginActivity with a login ID to use, it calls performClick on R.id.join_fliplearn, fills R.id.userId and R.id.password_edit, and clicks R.id.login. For any other screen that starts nothing, it looks up R.id.skip and clicks it only if the view exists. That passes even when the button has been renamed, hidden or given a misleading label, and it quietly treats every non-login dead end as the carousel. I want to use the shared tap helper with the on-screen text instead: "Use Your Login/Password", "Login" and "Skip". The carousel branch should be limited to CarouselActivity, so any other screen that stalls ends the loop rather than being poked. The View import then goes away.

There is a catch with tapping by text. The tap overload that takes an Activity finds the dialogs a screen opened but not the screen's own window, because its decor view's context is a DecorContext over the application. So I pass screen.getWindow().getDecorView(). LoginTestCase is getting a content helper for the same purpose, but inlining the call keeps AppStart free of that class. A run should confirm that the carousel is skipped, that login by ID reaches the next screen, and that a tap on a missing label fails loudly.